Zipcodes on addresses are stored as numbers, so a code with a leading zero, such as 02134, loses the zero and is saved and shown as 2134. Zipcodes should be kept exactly as entered, leading zeros included, so addresses stay correct.

Address holds zipcode as an int. Its constructor, getter and setter all take or return int. Numeric storage cannot keep a leading zero, so 02134 becomes 2134. Validating or padding to five digits is one alternative, but it would bake in one format. Treating the zipcode as text keeps whatever the user typed, so I am switching the field, constructor parameter, getZipcode and setZipcode to String. The zipcode column stays non-nullable.

Every caller that passes a numeric literal now fails to compile. In this configuration class that means the texasAvenue and northgate addresses, whose 10000 becomes "10000". The training and live configurations elsewhere need the same edit. The database column type, and the existing rows whose zero is already gone, probably still need a look. A UI test should set a zipcode of 02134 in the Address editor, apply it, and check that the value read back from the database is exactly "02134".